The server-selection code uses unclear local names: `flats` for the host[:port] string and `dms` for its split parts. Related dialog code has similar names, such as `execute`, `alert4` and unused lambda parameters. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `saveServer`, the first field of the server entry goes into `flats`. If that value contains a colon, it is split into `dms`: index 0 becomes the domain and index 1 the port, and the port otherwise defaults to "443". Neither name says what it holds. I'll rename them `hostPort` and `hostParts`. That mirrors the host[:port] format already stated in the comment above the function, so the two read together. I'm not reworking the parsing, for example into a destructuring split, because this is meant to be a rename only. That means keeping its current handling of a value with more than one colon, and the uppercase/lowercase writes to DOMAIN and HOST stay as they are.

The history dialog calls `saveServer` and shows the same host:port string, so I'll rename it there too. I'll also rename `execute` to `builder` and `alert4` to `clearAlert`, and replace the unused `dialog2`/`id2`-style lambda parameters with underscores. Since nothing observable changes, a test would only need to confirm that "host:port" and a bare "host" still save the same DOMAIN, HOST and port values as before.